The reading-plan screens still reach plans and templates through the `ReadingPlanManager` singleton. The manager is now `DailyReadingManager`, so these screens should use it. That way the featured-plans code, schedule and plan-info views and translation picker all share one manager, and the build works with the new type.

In this repo, `myPlansSection` and `installedTemplatesSection` both call `ReadingPlanManager.getInstance()` to read `planList` and `installedTemplates`. The plans area elsewhere mixes `getInstance()` with `instance()`, and the static `upgradePlan` and `getProductGroups` also live on that class. With the manager now `DailyReadingManager`, I switch every import and call site over to it and use `getInstance()` everywhere. A compatibility alias for the old name would keep two spellings alive, and unifying on one accessor removes the `instance()` variant.

Nothing changes in behaviour: the `null`/empty check on `planList` and the `installed != null` guard stay as they are. The same rename is needed in `DRTemplateItem`, the schedule repo and view models, the plan-info and preferred-translations view models, and the tag-templates screen, plus probably more files. A test should check that "My Plans" still hides when there are no plans and that installed templates still list correctly.